Two display bugs in the form UI. Numeric password fields show the typed digits in plain text instead of masking them. Some image views built for link rows show only a gray box and never display their picture. Password input should be masked while keeping the numeric keypad, and the image should actually appear.

In the input builder, a password field gets `PasswordTransformationMethod` first. A few lines later, `setInputType(InputType.TYPE_CLASS_NUMBER)` runs unconditionally. On Android, changing the input type also resets the transformation method, so the masking is lost and the digits show in plain text. The non-password branch's `TYPE_CLASS_PHONE` is also overwritten, and the comment there already says so. I don't want to drop the numeric class, because the field is meant to bring up the digit keypad. So I keep `TYPE_CLASS_NUMBER` and set the password transformation again right after it, only when `isPassword` is true. I'll also shorten the existing comment so it no longer claims anything about password variations. A test should check that a password field built here ends up with both the number input class and a `PasswordTransformationMethod`, and that a non-password field has no masking.

In the link-row block, the `ImageView` gets a gray background and `FIT_XY` scaling, but its image is never set. So only the gray fill shows. I'll call `setImageDrawable` with the `drawable` that is probably already in scope there, and check that it is the right one. A test should confirm that the view's drawable is not null after the row is built.